Many of the app's activities still cast every findViewById result explicitly, for example (TextView) or (ContactListViewImpl). The casts add noise, and lint flags them as redundant. We want these lookups cleaned up across the activities with no change to how any screen behaves.

In the city picker activity, onCreate looks up nav_title, back_btn, the listview and input_search_query, and casts each result to the declared type. That type is already TextView, ImageView, ContactListViewImpl or EditText. Recent SDKs declare findViewById as generic, so the type is inferred from the variable or field being assigned, and the cast only adds clutter. I'm removing the casts and leaving the assignments as they are. The alternative would be switching to view binding, but that touches layouts and build config and is far more than this cleanup calls for.

The generic signature also needs to hold for BaseActivity and JDActivity. They probably pass through to the framework, but I'll check that neither overrides findViewById with a View return type. Inference only works when a result is assigned or stored. Any call chained straight off the lookup would still need its cast, though none appears in this file. The same sweep covers the weather, air quality, bus line and transfer map activities. The mismatch risk is the same as before, so a smoke run that opens each screen is enough.